The doubt tag screen depends on accessors and actions that DoubtTagViewModel does not yet provide: result streams for suggested, related and searched tags and for posting, plus calls to fetch, search and post. The screen has to compile and post doubts, including doubts that have no goal bundle.

DoubtTagFragment observes getSuggestedTagsResult, getRelatedTagsResult, getSearchTagsResult and getPostDoubtResult. It probably also calls fetch, search and post methods under those names. DoubtTagViewModel already does the work: it holds doubtTagsLiveData, relatedTags, searchTags and doubtState as MutableLiveData<RequestResult<Any>>, and it has getDoubtTags, getRelatedTags, getSearchTags and updateDoubtState. What is missing is a surface with the names the fragment uses.

I don't want to rename the existing members, because other callers may still use them. So I'll add thin delegating functions that return the same LiveData instances and forward to the existing loaders. postDoubt takes a nullable DoubtGoalBundle because DoubtsRepo.patchDoubt and the goalId query parameter now accept null. Whether updateDoubtState itself accepts a nullable bundle still needs a look. A test should check that each accessor returns the very LiveData the matching fetch writes to, and that posting with a null bundle reaches the repo without a goalId.